In our Robolectric test host, calling removeStickyBroadcast has no effect: the sticky intent stays registered. A receiver registered afterward still gets the old broadcast, and registerReceiver still returns it as the current sticky value. Tests that cover the app clearing a sticky broadcast therefore see stale state. When the app removes a sticky broadcast, the host should forget it, as Android does.

The shadow of ContextImpl already acts as the host for the app's services. It creates them, delivers start commands, and handles bind, unbind and rebind. It does nothing for sticky broadcasts. Robolectric records sticky intents when the app calls sendStickyBroadcast, but its removeStickyBroadcast leaves them in place. So whatever the app clears comes back to the next receiver that registers for that action. The recorded stickies probably live in the shadow of the instrumentation, in a map from action to Intent named stickyIntents, but that name needs checking against the Robolectric version in use. I plan to add an @Implementation of removeStickyBroadcast on this same shadow, because it is already registered for ContextImpl, rather than create a separate shadow class. The method gets the instrumentation from InstrumentationRegistry, pulls out its shadow, reads the map with ReflectionHelpers, and removes the entry for the intent's action. The class comment should also mention this new role.

Keying on the action alone fits how the map is stored. Removing an action that was never sent is a harmless no-op. Data or categories are not compared, which is probably acceptable here. A test should send a sticky broadcast, remove it, and then check that registerReceiver for that action returns null. It should also check that other stickies stay.